The user-tokens repository contract does not match how tokens are really loaded. It accepts a nullable HCE system for reading and deleting tokens, and it wraps the token list in a Result. Callers should pass a concrete system, get a plain list back, and see failures as exceptions.

Right now `HceSystemUserTokensRepository.getUserTokens` takes `HceSystem?` and returns `Result<List<HceSystemToken>>`, and `deleteToken` also takes a nullable system. That doesn't fit the implementation. It picks a remote data source per system and throws when none is mapped, so a null system has no meaning there, and errors already travel as exceptions. The Result wrapper only adds a second error path. I'll make both methods take a non-null `HceSystem`, and have `getUserTokens` return the list directly. I'm also moving the implementation off its generic token converter so it returns `HceSystemToken`. I could keep Result and catch inside the implementation, but neighbouring repositories are dropping Result the same way, so plain returns are consistent.

`clear` keeps its nullable parameter, because its doc says null clears every system. The implementation's `clear` has to accept `HceSystem?` to match. Callers need to drop their Result handling and pass a real system. Tests should pin down three things: cached and fetched tokens come back converted, a missing remote source throws, and `clear(null)` empties the cache for all systems.